Several core types carry opaque short names, which makes the example and the tests hard to read and the code behind them hard to follow. Examples are the SQLite-backed store, the timestamp type and the message codec used by channel handlers. They should have descriptive names so readers can tell what each one is for. The example must keep compiling and behave exactly as it does now.

The example builds a SQLite document cache through c5.t0_2 and a read time through d4.q(1700000000, 0). It also registers a channel handler with a codec imported as messaging.PayloadCodec. None of these names tells a reader what the thing is. In the holder class these types are now being renamed: c5.t0_2 becomes SqliteStore, d4.q becomes core.TimePoint, and the constructor that registers channel handlers takes a MessageSink and a MessageCodec instead of l7.f_2 and l7.m_2. The query types get names too, such as QueryWrapper, CoreQuery, QueryContext and QueryOrPipeline. Once these renames land, the example no longer compiles against the old names, so it has to follow them. The other call sites also need a look.

In this file I only switch to the new names. The calls keep the same arguments: the a7.o_2 config, the 1700000000-second timestamp, and MessageCodec(null) with a null executor. Behaviour should not change at all. I leave the other short names, such as d5.n_2 and a7.o_2, for another pass so this change stays focused. To check the result, the tests should still pass unchanged apart from the renames. The stored document should read back with "topic" and "seats", and the onFormResubmission handler should still receive the instance ids and reply with an empty list.